The team-insurance inquiry form is meant to keep a draft per product, so a user who leaves partway through and later reopens the same product gets their earlier answers back. Nothing in the test suite checks this today. A regression could silently wipe company names, industry choices or uploaded license pictures, and users would have to fill everything in and upload again. Add a test that covers restoring a saved draft for the same product, across plain text, a coded choice and an uploaded image, so the behaviour stays dependable.

The form takes the product through the "info" extra as a TeamInsureInfo and builds its rows into the content_ll container. Drafts go through DataHelper. As I understand it, checkFile picks the draft store for a product id, and saveData writes one field's value under a key. The existing tests cover filling the form and uploading. None of them seeds a draft first and then reopens the screen, so restoring from a draft is never exercised. This change adds only a test; I am not changing production code.

To seed the draft I call DataHelper directly rather than driving an earlier visit through the UI. That keeps the test short and aims it at the restore path alone. I write three kinds of value. The company is a plain string. The industry is a JSON object with id, ids and text. The license is a JSON array of pictures, each with dataNet and dataSource. These probably match how the form stores each row type, but I still need to confirm that the keys and JSON shapes are the real ones the form reads. Otherwise the test would prove nothing. I build the TeamInsureInfo with Gson from a minimal JSON holding id "201", so it matches the id given to checkFile. I also need the Application, Gson, TeamInsureInfo and DataHelper imports.

Rows load asynchronously, so I wait with Screens.idleUntil for content_ll to reach six children within 5000 ms. I then check four things. Row 0 shows the company text. Row 2 shows the industry text as its content, and its getVuale returns "31", which is the stored id. Finally, the grid in row 3 has a TeamInsureImageAdapter whose first effective entry carries the saved dataNet URL. The row indexes and the count of six depend on the field layout for this product, so I should confirm them against the field definitions the form loads for id 201. The picture's dataSource points to a file that does not exist. I only assert on dataNet, so a missing local file should not matter, but I should check that the adapter does not drop entries whose source file is absent.